Downloading the ledger from the balance sheet screen hands the PDF viewer a plain file path. Current Android versions refuse that, so the viewer cannot open the report. Separately, after you switch to a month with no records and download again, the PDF still lists the entries of the month shown before. The download should hand the viewer something it is allowed to read. A month with no records should produce a PDF that shows zero income and none of the previous month's lines, so the report always matches what is on screen.

In ViewBlanceSheet, viewPdf builds the viewing intent from Uri.fromFile on the generated file and sets only FLAG_ACTIVITY_CLEAR_TOP. Exposing a file URI to another app is rejected on newer Android, so the viewer never receives the file. I will serve it through the support library's FileProvider instead, with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag. The other way out is to relax the strict-mode check so file URIs pass again, but that keeps a path the platform intends to block. For FileProvider to work, the manifest needs a provider with that authority and a paths resource that maps the external PDF directory to the "pdf" segment. Both probably still need adding, and I want to check them.

The stale content has a different cause. peragraph is only recreated inside the branch that runs when sheetJson.data has entries. On an empty month the old StringBuilder survives and feeds the next PDF. I will move the reset above that check so every response starts from an empty paragraph.

In ReportTest, I will put the intent checks in one helper used by both downloads. It asserts the type together with the data, and expects the exact content URI ending in pdf/FITNESSCAP.pdf. It also checks that the read-grant flag is set. It then reads the file by that fixed name instead of taking files[0] from a directory listing, whose order is not guaranteed. The test already picks the following month and sees "No Record Found". It should then download again and assert that the PDF contains "Total income: Rs. 0" and no longer mentions "Locker rent", which pins down the reset.